The search results fragment in the store module no longer builds against the current shared base classes. The list base class has been reworked. Its protected members now have new names: the page counter, the adapter and the presenter reference. It also no longer provides a stored context. The search keyword event has moved into the store module's own event package. Search results should behave exactly as before: reset to the first page on a new keyword, load goods, open share and detail pages from the tapped item, and tint the refresh spinner. They should just compile against the new APIs.

Today SearchResultsFragment reads pageNumber, mAdapter and mContext from BaseListFragment. It also subscribes to app.store.model.SearchEvent. The sibling changes in this module show the base layer being reworked. HomeFragment now uses presenter in place of mPresenter and derives its context from requireActivity(). HomeTwoActivity does the same with presenter. So the old names this fragment relies on are probably gone from the base, and the fragment fails to compile. The same goes for the old event import.

For the event, I'll import com.cysarex.dorvotro_module_store.event.SearchKeywordEvent aliased as SearchEvent. That keeps the subscriber signature onEventMainThread(data: SearchEvent?) and its body intact. It relies on the new class still exposing keyword and platformType, which I should confirm. The publisher also has to post the new type. If the search page still posts the old class, EventBus will silently never call this subscriber, so that call site needs a look.

The page counter becomes pageIndex both in the event handler, which resets it to 1, and in loadData. The adapter becomes this.adapter. The qualifier matters in onItemClick, because its parameter is also named adapter and would shadow the member. In the child click handler I use the same form for consistency. For the context in initView, I use requireContext() rather than keeping a nullable context or adding a hostActivity property as HomeFragment does. This runs during view setup, when the fragment is attached, so throwing on detachment is acceptable and simpler. Null behavior stays the same: a null event or null keyword still skips the load, a null keyName still skips loadData, and a missing type argument still defaults to 0.

Checking is mostly a matter of compiling. Beyond that, a test or a manual run should confirm a few things. Posting the new keyword event resets paging to 1 and calls loadGoodsList with the event's platform type and keyword. A null keyword makes no call. Tapping the share icon or the rebate text opens the share page for the tapped item. The item-click path reads the fragment's own adapter data, not the callback parameter.